The shared social test setup cannot yet carry the screen tests we want next: a user's home page, writing a post, a post's detail and comments, the block list, and the recommend switches. Under it the app behaves unlike a real phone. It treats the device as offline. It encodes and decodes request and response bodies differently from production. Its IM long connection would try a real environment server. A tap shortly after an earlier one is swallowed. The setup should give these screens an online device and the app's own JSON handling. It should keep the long connection on this machine and let a test wait a realistic moment between taps.

Right now `SocialTestSetup.start` does several things. It marks MMKV as unavailable and calls `NetworkMonitor.init2`. It initialises `HttpEngine` with a recording `OkHttpClient` and a plain `Gson()`, then runs `BaseInitializer`. It renews the given services and swaps the recorder into `CommonHttpClient.default`. Last, it seeds the account store. That is enough for the earlier tests. The screens I now want to drive depend on more of the runtime, though. Robolectric's `ConnectivityManager` probably reports an active network without the validated capability, so anything that asks `NetworkMonitor` whether we are online likely concludes we are not. Those screens then stop before sending any request. I will set network capabilities carrying `NET_CAPABILITY_VALIDATED` on the shadow's active network. Requests still end at the recorder, so "online" costs nothing.

A plain `Gson()` is probably the wrong encoder for this app. If request bodies or response beans hold `org.json` objects, reflective Gson serialises a `JSONObject` as its internal fields, or cannot build one at all. The tests compare exact bodies such as the unblock payload, so that shape matters. I could register a few adapters by hand in the setup. That copy would drift from production, though, so I will take the builder the app engine itself uses, `GsonConfig.createBuilder()`.

For the IM long connection, the default `EnvServerConfig` likely points at a real host. I don't want a test run dialling out. Stubbing the IM client is invasive. A smaller step is to set `FlavorConfig.delegate` to a `ServerConfig` that delegates everything to `EnvServerConfig` and overrides only `websocketUrl`, pointing it at a local port where nothing listens. The connection then fails fast and stays local. I set it after `BaseInitializer` runs but before the account is seeded. I still need to check that nothing opens the socket during initialisation itself. If something does, the assignment has to move earlier.

The app's click debouncer reads the clock, and Robolectric's main-looper clock does not advance on its own. A tap that follows navigation clicks too closely, like unblocking a row right after opening the block list from privacy settings, is probably dropped as a double tap. I will add a small helper that idles the main looper for one second, standing in for a user's pause. This assumes the debounce window is no longer than a second, which needs a look. Changing the debouncer for tests would hide real behaviour.

The new screen tests should pin these down. A text post publishes with trimmed text and type 1, and blank text sends nothing. A post's comment goes out only after its detail has loaded. The home page asks for the member with the right source and shows the name. A block-list unblock sends exactly `{"block_id":5}` and drops the row. The recommend toggles send both flags and undo a failed change. The earlier social tests should keep passing under the stricter Gson.